The presenter that syncs the E-WiFi lock user list imports a subscriber from a different package than the presenters around it, and it hooks that subscriber to the request with an unclear `.i(...)` call. It should use the same subscriber and the standard subscribe call as the others. Then request handling is consistent and the code reads clearly.

Right now LockUserEWifiSynPresenter imports RxSubscriber from `rxhelper` and attaches it to the synchEWifiLockUserList observable through a method called `i`. The name tells me nothing about what it does. Other presenters in the project are moving to `baserx.RxSubscriber` attached with plain `.subscribe(...)`, where they previously used HttpObserver, ResponseSubscriber, ProgressSubscriber or `.i(...)`. This file should match them. I'm only changing the import package and replacing `.i` with `.subscribe`. The constructor stays as it is: `(mContext, false)`, with the same type argument.

The existing overrides include onFailure. I need to check that the `baserx` class declares the same protected onFailure signature, or the override won't compile. The heartbeat logic stays as it is: it posts false before the request, and resumes on failure or when the push result arrives. A test should confirm the failure path still re-enables the heartbeat monitor and that the subscription is still added to mRxManager.